MyItemView reads its custom attributes by hard-coded indices, so the attributes are tied to the declaration order in MyNewView. If that order changes, the wrong attribute is read without any error. Each attribute should be read by its identity, so that reordering the declaration stays correct.

MyItemView currently pulls its custom attributes out of the TypedArray with the literals 0, 1 and 2. It reads index 0 as the icon resource, falling back to mydefaluticon. It reads index 2 as the title string and index 1 as the red-dot boolean, defaulting to false. The comment admits these only work while the indices match the attribute order in MyNewView. That coupling is invisible to the compiler. A reorder or insertion in the styleable would silently swap the title and the dot, or feed a boolean slot into getResourceId.

I'll switch to the generated R.styleable.MyNewView_myIcon, MyNewView_myTitle and MyNewView_myRed constants, which always track the declared order. The defaults and the recycle call stay the same. The comment about indices 0, 1 and 2 goes stale, so I should reword it. This is in the same spirit as swapping -1 for MATCH_PARENT and 8/0 for View.GONE/VISIBLE elsewhere. A test should inflate the view with the icon, title and red set and check that each lands in the right field. It should also check that leaving them unset yields the default icon, an empty title and a hidden dot.